The missing-view error branches in LanguageActivity's binding code, and the same branches in several other activities, call `concat` on a Kotlin string literal, which Kotlin does not resolve, so these files fail to compile. They should build and still throw the same "Missing required view with ID: …" message.

Each branch in LanguageActivity where a required view lookup fails asks `inflate.getResources().getResourceName(...)` for the failing id's name. It then throws a NullPointerException whose message is "Missing required view with ID: " followed by that name. The joining is done with `.concat(...)`, a java.lang.String method that Kotlin's String type does not expose, so the reference is probably unresolved and the file does not build. In LanguageActivity that covers four branches, for `copyBtn`, `id2`, `id3` and `id4`.

I'll use Kotlin's `+` operator and keep the name in parentheses. That way the message text, the exception type and the branch layout all stay the same. String templates would also work, but `+` is the smallest edit and is easy to apply the same way across KillSwitchActivity, InviteActivity and the other activities. A test should inflate a layout that lacks one required view and check the exact message text.